When a user cancels taking a photo or cropping it on the edit-info screen, the avatar preview stays the same. But the activity still holds a URI for the abandoned image. Later steps could then use a picture the user never confirmed. After a cancel, the stored image should go back to the last cropped one, or to none.

Right now onActivityResult only acts when resultCode is RESULT_OK, and its comment says cancelled results are ignored. The preview and text are kept, which is right. But imageUri is probably reassigned to a fresh target before the camera or crop intent launches, so a cancel leaves it pointing at a file that may be empty or uncropped. Whatever later reads imageUri, likely the avatar upload, then works from the wrong image.

I'll keep a separate croppedUri. It is set only after the crop result is accepted, just before Glide loads it into the round avatar. It is not set on the early return when selection fails. On a non-OK result for request codes 1 or 2, which I take to be the photo and crop requests, I restore imageUri from it. That means the last confirmed crop, or null if none exists. Other cancelled requests stay untouched. A test should cancel the crop after one successful crop, and check that imageUri equals that earlier crop. It should also check imageUri is null when nothing was cropped before.